Replace the in-house JSON helper with Gson across the codebase so serialization goes through one standard library. Start with the volume-info listing in VolumeManager. The output for the list of volume infos should keep the same shape, because downstream analytics consumers parse it.

Today VolumeManager.getListEventVolumeInfos builds a list of EventVolumeInfo objects and turns it into a string with a new JsonHelper instance. Other classes are moving off that helper and its annotations. PersistedField becomes Expose and JsonName becomes SerializedName, and ApiResult builds its serializer with a GsonBuilder that excludes fields without Expose. Once that migration is done, the json package import here becomes a leftover dependency. So I swap the call for a plain new Gson() and drop the old import.

I use a default Gson rather than the Expose-filtering builder that ApiResult uses. EventVolumeInfo probably carries no Expose annotations, so a filtering serializer would likely emit empty objects. I should check its fields and any naming annotations it has. A test should serialize a small list of EventVolumeInfo and pin down the keys and values. It should also confirm that an empty list gives "[]" and that the exception path still logs and falls through.